In the company setup screen, the listener that fires when company setup data is written to Firebase is named as if it handled photo details. The misleading name makes the code harder to follow. It should be named for what it actually handles, with no change in behaviour.

The upload method attaches `addPhotoDetailsListener` with `addListenerForSingleValueEvent` on `companiesReference`, then calls `setValue(companySetupList)`. The listener's `onDataChange` prints "company setup uploaded to firebase", so it is about company setup, not photos. The name was probably carried over from a photo-upload screen. Anyone reading the code could reasonably go looking for photo logic that is not there.

I'll rename the field to `addCompanySetupListener` and update the one call site in the upload method. I'm not going to rework how the write is confirmed, such as moving to a completion listener on `setValue`. That would change behaviour, and this task is only about naming. Because the listener is a field and not a local, I still need to search the rest of the class for other references so nothing is left pointing at the old name. The compiler will catch any I miss. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still building.